If copying a completed DownloadManager APK into the cache fails partway, for example because storage fills up, the app update channel reports a DM_COPY error but leaves the half-written file behind. A later dmGetPreparedApkPathIfExists for the same version then returns that truncated file as if it were a ready APK, and the installer is handed a corrupt package. A failed copy should leave no prepared APK, so the next check reports nothing and a fresh copy or download can happen.

In AppUpdatePlugin, the copy path that serves dmCopyCompletedToCache opens the downloaded content and streams it into outFile in the cache. On success it returns outFile.absolutePath. Any exception lands in the catch, which only calls result.error("DM_COPY", e.message, null). Whatever bytes reached outFile before the failure stay on disk. dmGetPreparedApkPathIfExists probably looks only at whether that file exists for the versionCode, so it reports the partial file as prepared. The simplest fix is to call outFile.delete() in the catch before returning the error. I could instead write to a temporary name and rename on success. That would need matching changes wherever the prepared path is looked up, while deleting on failure keeps the current naming and lookup as they are. delete() is harmless if the file was never created. I still need to confirm that outFile is declared outside the try so the catch can reach it.

The test in AppUpdateChannelTest should set this up end to end. It enqueues a second download whose destination is a content URI, marks it STATUS_SUCCESSFUL on the shadow DownloadManager, and registers an InputStream on the shadow content resolver that returns 100 bytes and then throws IOException("storage full"). It then asserts that dmCopyCompletedToCache comes back with code DM_COPY and that dmGetPreparedApkPathIfExists returns null for the same args. That null check is what proves the partial file is gone. Both calls use versionCode 7 with the new download id.